After a request on an `XKXFocusPictureAd` instance times out, that same instance stays silent: later loads never reach the listener, so callers have to create a new loader every time. There are also cases where the listener hears about one request twice. When the server returns no data, the failure is reported and then the timeout fires a second failure. Some failures carry an empty position id. A platform failure is also recorded as a DSP response rather than as a failure. Each request should end in exactly one correctly labelled outcome, and a loader should stay reusable after a timeout.

The trouble comes from the `isTimeOut` flag. In `XKXFocusPictureAd` the timer callback sets it before reporting the timeout, and every later callback checks it and returns early. That is the right way to drop late replies. The problem is that nothing clears the flag, so it stays set for the life of the object and silences every later request. I will reset it at the start of `getData`, so it covers only the current request.

`startTimer` builds a new `BaseTimer` on every call. If an earlier timer is still pending, the new one replaces the reference, so `stopTimer` can no longer reach the old one. Reusing the existing instance keeps a single timer per loader. I am assuming `startInterval` restarts it cleanly, which I still need to check in `BaseTimer`. Three other things need fixing:
- **Empty reply:** the branch that handles an empty server reply reports a failure but leaves the timer running, so the timeout later fires a second failure. Stopping the timer there gives one outcome.
- **Error-code branch:** it passes `reqtagid` to `onNativeFail` even when that is empty. It should fall back to `posid`, which the other failure paths already use.
- **`loadAdFailed`:** it reports through `listenDspRespUrl`. Since this is the failure path, it should use `listenRespFailUrl`. The failure URL should still be reported before the timeout check, so late failures are still counted.

`XKXAdNative` and `XKXFeedTemplate` share this pattern, so they need the same reset, timer reuse and stop-on-empty fix. The feed template has two extra problems. Its empty CSJ list never stops the timer. Its empty Tencent list stops the timer and then returns without reporting anything, so the listener is never told. The tests should pin down two things. First, a loader that timed out serves a later load on the same instance and delivers a load event. Second, before that, the timed-out request produces only the single timeout failure. For the feed template, an empty Tencent fill should produce one "tengxun ad Data is null" failure.